The online questionnaire's first screen, where the user picks a diabetes type, has hard-to-read code. The field holding the chosen type and the method that submits it are both spelled "diatebetype", which is a misspelling of "diabetes type". Each radio choice also copies its introduction text into a throwaway local with a meaningless name like i, one or two before displaying it. Please tidy this class so the names say what they mean and the text handling is direct. The screen must behave exactly as before: the same texts, the same values sent to the server, and the same navigation.

Today the activity keeps the selected diabetes type in a private int called diatebetype, starting at 1. onCheckedChanged sets it from the radio position. In rgDiatebeOne, position 0 gives 1 and any other position gives 2. In rgDiatebeTwo, position 0 gives 3 and any other position gives 4. Each branch also puts a matching introduction into tvDiabetesIntroduction. The button click calls selectDiatebetype, which sends an OkGo GET to editUser with the stored uid and "types". On success it calls selectGender when the type is 3 and otherwise opens OnelineProblemTwoActivity. onCreate also shows the type 1 text up front.

The problem is only readability. "diatebetype" is a jumbled spelling that makes the field hard to search for and easy to mistype. The texts pass through locals named i, one and two, which add nothing, and the same name two holds a different string in each of the two groups. I will rename the field to diabetesType and the method to selectDiabetesType. I will pass each string literal straight to setText. That includes the type 2 text, which stays split into two concatenated pieces so the content matches exactly. The type 1 text appears both in onCreate and in the first case. I could pull it into a shared constant to remove the duplicate, but I am keeping this pass to renames and inlining so the strings are plainly unchanged. A constant can come later.

I am deliberately leaving the view fields alone, such as rgDiatebeOne, rbDiatebeOne and the rest. They carry the same misspelling, but the injector class binds them by name, and the resource ids use rg_diatebe_* and rb_diatebe_*. Renaming them would mean touching the layout and the injector together, and that is a bigger, riskier change than this one. The injector in that area is also being tidied right now to drop its redundant casts, which does not affect these field names.

The Log.e tag stays "diatebetype" in both the onSuccess log and the trailing log in onCheckedChanged. Only the variable being logged gets renamed. Anyone filtering logcat by that tag keeps seeing the same output. The "types" request parameter name also stays, because the server expects it. Since selectDiabetesType is public, I still need to search the project for other callers of selectDiatebetype before renaming. Inside this class, the only caller is the click listener.

For edge cases, the default arms still map any non-zero position to 2 or 4. Position -1, which indexOfChild returns when no child is found, therefore still falls into the default. The group.check(checkedId) call and the final log stay where they are. The initial value of 1 still matches the type 1 text set in onCreate. Nothing in the control flow moves, so the comparison against 3 in onSuccess reads the renamed field with the same semantics.

A test should pin down the behaviour that must not shift. Checking each of the four radio buttons should set the expected value from 1 to 4 and display the matching introduction text, character for character. Clicking the button should send "types" with that value. A type 3 submission should go to selectGender, and every other type should start OnelineProblemTwoActivity. A fresh launch should show the type 1 text and submit 1 if nothing is touched.